An assertion in a UI flow test has a failure message that dumps the message bar's visibility, shown state, translation and the current uptime clock. It looks like leftover debugging output and adds noise to the test. The assertion should simply check that the bar has fully slid in and shows its icon.

In the task-started step, the test starts a request for "Standing desk", then runs main-looper tasks one at a time, up to 100, until the message bar's root reaches translationY 0. This steps through the slide-in animation frame by frame instead of idling through the bar's whole stay. The following assertTrue checks that the bar is shown, at translationY 0, and has a messageIcon drawable. But it carries a string built from visibility, isShown, translationY and SystemClock.uptimeMillis(). The uptime value in that message changes on every run.

I'll keep the condition exactly as it is and drop the message, leaving a plain assertTrue. I'm not touching the looper loop or the assertEquals on tuple_submit_success that follows. The screenshot step and the "Monitor arm" request stay as they are too. This changes nothing about what the test checks, only what it prints when it fails.